In NoteListActivity's cell expand and shrink animations, the local `Animation` variables are named `mAnimation`. The `m` prefix is the convention for member fields, so these locals read as if they were class state. The same misleading pattern appears in ArrangeScreenActivity. Both places should follow the naming convention so readers don't mistake per-call animations for shared fields. Behaviour must stay exactly the same.

In NoteListActivity, the expand branch and the shrink branch each clear the cell's current animation. Each then builds an anonymous `Animation` whose `applyTransformation` resizes the cell through `changeCellItemSize`. Both store it in a local called `mAnimation`, set a `DecelerateInterpolator` and start it on the cell. Expand always uses a duration of 200. Shrink uses 0 when `immediate` is set and 200 otherwise. The `m` prefix signals a member field, which is wrong here. A reader could assume the animation is kept and reused across calls, when it is a fresh object each time. I'll rename it to plain `animation` in both branches.

This is a rename only. Durations, the `immediate` check, the interpolator, the `startAnimation` and `requestLayout` calls, and the transformation logic all stay as they are. I should confirm that no field or other variable named `animation` is in scope that the new local would shadow. ArrangeScreenActivity has the same pattern in its expand and shrink code, which uses `SCREEN_SCROLL_DURATION` and `isImmediately`, so I'll rename it there too for consistency. There is nothing new to test. The existing expand and shrink behaviour, including the immediate shrink, should simply keep working, and a successful compile covers the rename itself.